When a user opens another user's public network, changes their own view of it (for example, adds a given distribution or moves a node), and chooses Save, the save fails because the name is treated as taken. Saving should keep the user's own view of that network and leave the owner's node table and the owner's view unchanged. Without this, users cannot keep their own work on shared networks.

Right now saveNetwork in BeliefListener looks up the networks row by name (ignoring case) and counts the name as taken whenever the row exists and the owner is not the current user or the stored name differs in case. That rule is right for "save as" onto someone else's network. But it also blocks Save on a public network the user opened, so their own view is never stored. I will also read access_level from the row. When the row belongs to another user, its name equals networkName (the network open now), and access_level is "public", the save becomes view-only: the name is not taken, and the DROP/CREATE/INSERT of the node table is skipped. Writing the user's own view then runs as it already does. I would rather not relax the ownership check in general, because that would let one user overwrite another user's nodes.

Edge cases: a private network of another user, or a public one that is not the open network, must still count as taken. The node table must stay byte-for-byte the owner's. The test has ann save "Rain" and mark it public. Bob opens it, adds a given on B, moves B, and saves with no message. On reopen he gets his given back and A has none. His views row is stored as "bob|bob|private". Ann's table and view rows are unchanged.